Patient ids in the education, discomfort-history and medication-history screens are held as longs, but the patient id the app actually gets is a string (such as "P2"). These screens should carry and keep the patient id as a string, so class lists load for the right patient and survive recreation.

Right now EducationNextClassListFragment keeps patientId as a long. Its saved-state helper writes it with putLong under BASE_KEY + "patient_id" and reads it back with getLong. Its extra injector casts the "patient_id" extra to Long. Patient ids are really strings like "P2", so a long cannot hold them. The neighbouring activities (EducationClassList, DiscomfortHistoryList, MedicationHistoryList) have the same long-typed field, and their fragments have newInstance(long). I am switching the whole chain to String instead of parsing strings into numbers, because a non-numeric id could not be parsed at all.

In the saved-state helper, putLong becomes putString and getLong becomes getString. The "id" field stays a long, and "is_next" is already a string. One edge case changes: getString returns null when the key is missing, not 0, so the comment saying both long fields default to 0 is out of date and needs a look. The two history activities should read the id from the intent with getStringExtra before restoring state. The newInstance doc comments that still say "as a long" should probably be updated too. A test should open a patient, go into education, and check that the class request sends "P2" as the id.